The history-playback branch of VideoActivity names its local HistoryBean `his_video`. That snake_case name stands out against the rest of the Java code and makes the branch harder to read. It should carry a clear camelCase name, with no change to how playback behaves.

In the history branch, VideoActivity casts the "video" extra to HistoryBean and keeps it in `his_video`. That variable feeds `detailPlayer.setUp` with `getMaterialContent()` and `video_title.setText` with `getMaterialName()`. Nothing is broken. The name just doesn't follow Java conventions. I'm renaming it to `historyVideo` and changing the declaration and both uses together, so the method still compiles and does exactly what it did before. The cast, the fullscreen click listener, hiding the back button and auto-play all stay as they are.

VerticalVideoActivity has the same branch with the same `his_video` name, so I'll rename it there too and keep the two activities consistent. It's the same kind of cleanup as `rv_xxtj` becoming `rv_history` in HistoryActivity. That one also needs its ViewBinding field names updated, though the view id stays the same. This is a local rename only, so there's no new behaviour to test. A build plus playing one entry from history should be enough to confirm nothing changed.